End-user traffic cannot be reported per user today. The service that breaks netflow traffic down by user, either for one domain or across all domains, needs the full history of which user had which address and when. This history is kept in the user mapping table, and nothing reads all of it yet. Without it, flows cannot be credited to the user who held the address at the time.

UserMappingManager currently runs native queries against enduser.user_mapping and flattens the rows into plain string lists through strings(). That works for single-column lookups, but a traffic report needs more. To attribute a flow, I need username, domain, address and the validity window for each mapping. A flow belongs to a user only when its endTime falls in that window, with valid_from included and valid_to excluded. So I return a small immutable holder per row and do not add more string-list methods. I let validTo stay null to mean the address is still assigned, and callers have to handle that as an open end.

One method covers both cases. A null domain drops the WHERE clause and returns every domain. Otherwise the domain binds as parameter 1. Ordering by domain, username and then valid_from gives callers a stable grouping: "user@domain" across all domains, or the bare name within one domain. The casts to String and Date assume the JDBC driver returns those types for these columns. That probably holds, but it deserves a check. A test should pin down the null versus non-null domain filtering, the ordering, and a null valid_to coming through unchanged.